When the 大家正在唱 hot-songs tab is already showing and its load and fallback both fail, the user sees a generic error instead of the server's explanation, such as "busy". The server-provided error message should be toasted so users know why songs didn't load.

In SongsHotFragment's onFail callback, if isFragmentFirstStartInvoked() is already true, showError() runs and the method returns early. It returns before errorCode and errorMessage are stored on the fragment. So showError probably works with empty or stale values and cannot surface the server's text. Only the path before first start, where the error is kept for later display, records those fields. The fix is to store errorCode and errorMessage unconditionally first, then call showError() when the fragment has started. This keeps a single place where the error display is decided. I won't thread the message into showError as a parameter.

The test should respond to song_new_hundred with status 0, error_code 20001 and error "busy". It then starts SongMainFragment and waits for the latest toast to read "busy". This covers the case where the load and fallback both fail once the tab is showing. Whether the fallback path also goes through this callback still needs a check.